Some composable lambdas in the display activity's singletons object first store a translated message in a local variable and only then pass it to Text. This is needless ceremony, and one of them carries a comment explaining it. The messages should go straight into Text, so the code reads plainly, with no change in what appears on screen.

Right now notStatusNotice puts the result of tr(...) into a local named text and then calls Text with that local and Modifier.padding(20.dp). pairAgainText does the same thing over two lines, and its doc comment says the message is long, so it goes into a local before Text receives it. The length of the message is not a reason to use a local. Neighbours such as pairAgainTitle already pass tr(...) straight into Text. I want to inline both calls and drop the comment, because it only explains the indirection. Both lambdas still call tr with the same Arabic strings and the same padding, so the output stays the same.

The same inline-the-temporary cleanup is going on elsewhere too: in the board column's fontScale read and in parts of MenuClient. I'm keeping this file to those two lambdas. I'm leaving the notStatusNotice doc comment as it is, because it describes the padding, not the local. No test can catch this, since rendering does not change. A build and a look at both screens is enough.